Two things in the account flow fall short today. First, tapping 《隐私政策》 in the consent dialog opens a page with only a top bar and a title: the policy text itself never appears. That page should show the document from our backend, and links inside it should open only our own pages, never outside sites. Second, when a stored session's refresh token has also run out, relaunching the app does not reliably end at the login screen with the old session dropped. Instead the user stays stuck or sees an error. Both need fixing, with tests.

The legal document screen's lambda class `tp` holds the url in `first` and the title in `second`. Its composition draws a top bar with a back button and the title, and nothing after it, so the url is never used. I plan to embed an Android view through the same `qo3.a` factory pattern used elsewhere. It creates a `WebView`, gives it a `SafeWebViewClient`, and loads `first`. The client decides navigations inside the page: anything under the backend's base URL stays in the view, anything else is overridden. I want this narrow allow-list rather than a default `WebViewClient`, because the terms page has no reason to browse arbitrary hosts.

The session problem sits in `ApiClient.refresh`. On a 401 it takes `refreshLock` and calls `api.refreshToken` inside `runBlocking`. When the refresh token is also dead, that call itself gets a 401. The same authenticator then runs on the refresh request and waits for the lock the first call still holds while it waits for that answer. I don't let it wait: I return null early when the failing request's path ends with `/auth/refresh`. Retrofit also throws `HttpException` for the non-2xx answer, which skips `authManager.clearSession()`. I'll catch it, treat the answer as null, and clear the session on null, non-zero code, or missing data alike.

Once the session is cleared, `PetProfileViewModel`'s failure branch would still call `showError`. Probably the better move is to check `repository.isLoggedIn()` and call `clearSelection()` when signed out, so the UI falls back to the login screen instead of an error. The fake backend's `expireAccessTokens` becomes `expireTokens(Boolean)`. I'll need to look over the other callers of the old name.

The tests should pin down four things. The terms page contains a `WebView` found through the screen record. Its last loaded URL equals the backend base URL plus `legal/privacy-policy`. Its client overrides an outside host and lets `legal/user-agreement` on the backend through. A new test signs in, expires both tokens, relaunches, and asserts the login screen plus a null `session` entry in the `session` preferences. The existing remembered-session test switches to `expireTokens(false)`.